In the shopping cart fragment, the private field holding the item tag ID of the first cart entry has a cryptic name, `TagIdNo1`. It looks like a constant or a numbered tag, so the cart-sorting logic is hard to follow. It should get a clear name that says it stores the first item's tag, with no change in behavior.

In `ShoppingCarFragment`, after the cart loads, the code reads `getItemTagId()` from the first entry of `getCartList()` and stores it in `TagIdNo1`. It then loops over the whole list. Entries whose tag matches go into `ticketCartList` and the rest go into `ordinaryCartList`, so items sharing the first item's tag come first. The name `TagIdNo1` hides that meaning. Its capitalised style also makes it look like one of the public statics such as `AllTotalPrice` or `Position`, when it is really private per-instance state.

I'll rename it to `firstItemTagId`, which describes exactly what it holds. The field is private, so only this class uses it. The only places I need to update are the declaration, the assignment in the cart-loading callback, and the comparison inside the loop, though a quick search of the file is worth doing to confirm nothing else refers to it. The default value of 0 stays, and so do the `get(0)` access and the `==` comparison. This is a pure rename, so no test should show any difference. The existing split of cart items into the two lists should behave exactly as before.